The cloud appointment screen's fragment is out of step with the code around it and no longer builds. It still calls old names on the reserve reporter, the API request builder, the URL builder, the category dialog, the list view holder and its own view model. It also reads paged results through flags and fields that the view model no longer posts, and it expects plain game items where the view model now sends wrapped list items. The fragment should use the current APIs so that the screen builds and loading, search, category selection, appointment and navigation work as they did.

The fragment talks to a lot of code by name, and almost every one of those names has moved. The view model posts its results through `RequestHelper.subscribe` and builds `PageResult` with `isFirst`, `loadMoreEnd` and `isError`. Its lists hold `ListItem<GameInfo>` cells, not bare `GameInfo`. The fragment still calls `getLoadLiveData()`, `getSearchLiveData()` and the other getters. It casts `result.`object`` to `MutableList<GameInfo>` and branches on `isRefresh`, `isLoadMore` and `isNoMore`. None of that matches what the view model exposes now, so the fragment will not compile. Even if it did, the cast would fail once the items were used.

The core of the work is the two observers. I read `result.bean` and cast it to `MutableList<ListItem<GameInfo>>`. The append-versus-reload choice now keys on `isFirst` and `isRefrensh`, and the no-more flag comes from `loadMoreEnd`. I keep the logic itself as it is. A result with neither flag set is a page append: it calls `setItems` and `stopLoadMore`, and shows "暂无数据" only if the whole adapter is still empty. An error on a first load or a refresh shows the page error, and an error on an append only stops the load-more spinner. `isRefrensh` is an odd spelling, but it is the field's actual name, so I use it as it stands. The search path has the same reshape. The view model posts search results with `isFirst = true` and `loadMoreEnd = true`, so the search observer should see one final page. I still need to confirm that `setItems` and `replaceData` in `CommonListFragment` take a list of `ListItem<GameInfo>`.

The rest is renames at each call site. The reporter is called directly as `ReserveReporter.reportReservePageView` and `reportReservePageClick`, with no `instance`. The minor-check and subscribe-state requests go through `GamerApi.getInstance().newReq2().getIsChildrenLock()`. The URL builder methods become `openGameDetailScrollTop`, `getGameDetailUrl` and `openWebPage`. The holder's root is reached with `rootView()`. The dialog takes `categories` and `onCategorySelected` as properties, the view model's `categoryList` is a property, and `loadGames` takes `refresh = true`.

One detail needs care. `getGameDetailUrl` wants a Long, but `openGameDetail` receives a String id, so I convert with `toLong()`. That throws if the id is ever not numeric. I should check where `openGameDetail` gets its id, and look at whether the other game-id sources are always numeric.

I also write `app.ui.list.adapter.ListAdapter` out in full at the field, the anonymous adapter and the cast in the more-layout handler. The plain name is probably ambiguous with another `ListAdapter` in scope, and a full name removes that doubt without touching the other imports. I add the `app.radar.ListItem` import for the new casts. Neighbouring code needs matching updates. The view model moves to `RequestHelper.subscribe` and the renamed library endpoints. The dialog's cancel call goes through `newReq2().libraryGameCancelReserve`. The activity's `@Route` value becomes an array literal.

For testing, I want to pin down several things:
- The first load shows items, and an empty first page shows the empty message.
- An appended page adds to the list and stops the spinner.
- A failed first load or refresh shows the page error, and a failed append only stops loading.
- `loadMoreEnd` turns off further paging.
- A search result replaces the list and disables load-more.
- Picking a category in the dialog selects the matching entry in the horizontal strip by ID.
- The appointment button still reports with `item.iGameID`.